GroupDragCallback no longer compiles. It imports Toaster from a package path that no longer holds it and calls a method name that Toaster no longer provides. Both need to match the current Toaster, so the failure toast after a group delete fails still shows and the build passes.

When a group delete fails, GroupDragCallback logs a deleteGroupFailed event with "settings" and then calls Toaster.show(activity, R.string.some_error). It imports Toaster from com.torvalix.common.utils. Across the codebase, Toaster is now imported from com.torvalix.common.util and called as showToast with the same context and string-resource arguments. That holds for the schedule list and schedule fragments, the donate and scene creator activities, and the motion sensor editor. So this file is a stale caller of a moved and renamed helper. The fix is to change the import to the util package and rename the call to showToast, leaving the arguments and the surrounding branch as they are.

I'm not keeping a forwarding show method or an alias package. Every other caller is being moved to the new name, so a shim would just prolong the inconsistency. Nothing changes on the success path that calls notifyItemRemoved. I still need to search the project for any leftover Toaster.show or old-package imports. The real check is that the build compiles and that a failed delete still shows the some_error message.